The order detail map activity for errand ("runleg") orders is hard to read. In several places it spells out full package paths inline: the sliding panel's anchored state, the time formatter for the order time, and the distance formatter for the info window above the map marker. Elsewhere the same class already uses short names. I want these references written the same short way as the rest of the file, so it reads consistently and is easier to maintain. The screen must behave exactly as before: the same panel snapping, order time text and distance labels.

In the panel listener, a drag to COLLAPSED is checked with the short SlidingUpPanelLayout.PanelState.COLLAPSED. The line just below then sets ANCHORED through the fully qualified com.sothree.slidinguppanel.SlidingUpPanelLayout. Because the comparison in the same block already uses the simple name, the class is clearly imported, and shortening the setter call is purely cosmetic. The same cleanup applies to com.example.administrator.headpointclient.utils.Utils. It is spelled out for Utils.time when filling orderTimeTv, and for Utils.distanceFormat in the two info-window labels: "距离商家" in the else branch and "距离您" in case 6.

Utils needs more care than the panel class. An inline full path is sometimes there on purpose, because another class with the same simple name is in scope. SizeUtils in this file probably comes from a utility library that also has its own Utils class. Before I shorten anything, I need to look at the import block. I have to confirm that the import for the project's own Utils is present, or add it. I also have to make sure no other import, single-type or wildcard, would make Utils ambiguous or quietly bind it to a different class. If such a clash exists, I would keep the full path rather than rename anything elsewhere.

Nothing about runtime behaviour changes. The same methods are called with the same arguments: String.valueOf(detailBean.getAdd_time()) and detailBean.getDistance(). The string concatenation is untouched. The main check is that the file compiles with Utils pointing at the project class. After that, I can confirm on the screen that the order time still shows formatted and that both distance labels match their earlier output. A drag to collapsed should still snap back to the anchored position.